The layout binding test only catches bound views that collapse to zero size at a phone's size. A button, image button or clickable view can have a perfectly good size and still show nothing: no text, no image, no hint, no icon, and no code that ever fills it. Users then see a blank tappable area. The test should also fail for such shown, blank controls, with empty inputs needing a hint from somewhere. It should also notice code that fills a view through a local variable, so that views filled that way are not reported as failures.

Today the test inflates every layout that DataBinderMapperImpl knows, walks the fields of each binding, and for every view that shows at inflation checks that its width and height are above 0. A view that measures 0 is excused only when it is empty (a TextView with no text, an ImageView with no drawable, or a bare LinearLayout or FrameLayout with no children) and some source that names the layout or the binding fills it. That check asks whether the field gets setText, setImage-something or addView, or whether it is passed as an argument. Nothing looks at views that have a size but are blank, so an empty Button with padding passes even though it renders as an unlabeled box.

I want a second check that runs only when the size check passes. A view counts as blank only when it is a Button, an ImageButton or clickable. It is also not blank if it is a CompoundButton, because a check box, radio or switch shows its state, or if its current background is a BitmapDrawable. For TextView-based controls it is blank only with an empty hint and no compound drawables, and I check both the relative and absolute sets because either can be set in XML. I reuse the existing notion of empty. An ImageButton is an ImageView, so a missing drawable makes it empty, and a clickable empty box is covered by the LinearLayout/FrameLayout rule. Such a view fails unless code fills it. An EditText is the exception: setting its text is user content, not a label, so for an input I require code that calls setHint with something other than an empty string literal.

The existing fill pattern is too loose for this purpose. Its argument alternative matches any place where the field name sits inside parentheses. That includes a constructor parameter such as "TextView title)" and a super(...) or this(...) hand-over, and neither of those puts a word on the control. Rather than tighten the shared pattern, which the zero-size check relies on, I build a second source list with constructor delegations and "Type name" parameter declarations stripped. I use that list only for the blank check. The zero-size check keeps the raw sources, so its behaviour does not change there.

The fill pattern also misses a common shape: assigning the view to a local, as in "x = binding.field;", and later calling x.setText or x.addView. I add an alternative with a backreference to the captured variable name. This helps both checks. The pattern is regex-level and can over-match when the name is reused later in the same file, and that is probably an acceptable leniency for a guard test. I pull the users regex into a local so both checks share it.

Edge cases include: a clickable layout that has children is not empty, so it passes; a Button with only a drawable background of a non-bitmap kind (a shape or ripple) is still blank, which is intended, since a shape alone carries no meaning. The background may be a state list, which is why I take getCurrent() rather than the drawable itself. The failure message gets a distinct suffix, "shows no word or image", and the assertion text now says "measure 0 or show nothing".

The tests should pin down a few cases. A laid-out blank button with no code setter must fail. The same button with setText in a source naming its binding must pass. The button must also pass when it is reached through a local variable. An empty EditText must pass only with a non-empty setHint. A button whose only mention is as a constructor parameter or a super call must still fail. New imports are needed for Button, CompoundButton, EditText, ImageButton, BitmapDrawable and Collectors.